ScoresResponseTypeAdapter refers to the type token for its list of fundamental summaries by a name that no longer matches the project's token class, so it does not compile. The adapter should build again and keep writing and reading the `data` list with each summary's own adapter, as it does today.

The adapter handles `scoresResponse.data`, a list of `FundamentalsSummaryResponse.FundamentalSummary`. On write, after field name 272, it builds a list type token and passes it with the list to `AdapterLookup.adapterFor`. On read, when `fieldId` is 25 and a value is present, it builds the same kind of token and reads the list through `gson.getAdapter`. Both places use `FundamentalSummaryListToken`. The token class is probably now named `FundamentalSummaryListType`, so both references are stale.

I will only rename the two constructions and leave the write and read logic alone. I could add a class under the old name instead, but that would leave two tokens for the same list type. Nothing else in this file changes. I still need to check that `FundamentalSummaryListType` exists and carries the same generic list element type; otherwise the element adapters would change. A test should round-trip a `ScoresResponse` with several summaries and with null `data`. It should check that each element comes back as a `FundamentalSummary` and that the null branch still consumes the null token.